The booking screen crashes whenever the server answers without a usable body. This happens on an error status or an empty payload, both when the open services are fetched and when a reservation is submitted. Instead of crashing, the app should treat these replies like a failed call, or show the existing "reservation could not be completed" message. That way users get feedback rather than a force-close.

In bookingActivity, the onResponse callbacks trust response.body() blindly. The InfoCulte list is used directly through listInfoCulte.size(). The reservation result is dereferenced through myResa.getNumero_Resa(). Retrofit returns a null body for non-2xx responses, and sometimes for empty replies too. So any server-side error becomes a NullPointerException on the UI thread. The login screen has the same pattern with listeMembre360.

For the list fetch, the null case should reach the same handling as a network failure. The cleanest way is to call the callback's own onFailure with an HttpException built from the response, which needs a retrofit2.HttpException import. That avoids duplicating whatever onFailure already shows. The empty-list branch must stay separate, because it is a valid "no service open" answer. For the reservation, a null body simply joins the existing "no reservation number" branch so the toast appears. A test should feed a 500 response with no body to each call and check that no crash happens and the failure or toast path runs.